Opening the live toy-machine (娃娃机) download screen does not behave as users expect. Before the live toy machine can start, a component (3.5M) has to be downloaded. The screen should first warn the user, in a dialog, that the download will cost data charges off WiFi. If the user agrees, the screen should open the toy machine activity (com.ant.phone.wwj.activity.ToyMachineActivity) with the same extras it was started with, such as roomId, and then close. Without this, users cannot get into a room, or they are charged for data without being told.

ToyMDownloadActivity is the entry for live toy-machine rooms. The host test suite drives activities under Robolectric. The test I want starts the screen with a roomId extra, then checks three things: that it shows an AlertDialog, that the dialog message is exactly "开始直播娃娃机操作前需下载组件（3.5M），非WIFI环境将产生流量费用", and that confirming starts the toy machine and finishes the screen. So the screen's onCreate probably needs to build that dialog with a positive button, and whatever it does now falls short of that. The current body of the activity still needs a look before I change it.

On confirm, I should forward the incoming intent's extras wholesale rather than copying only roomId. Callers may pass other keys the toy machine relies on. The target is named by class string, because the toy machine lives in a separate bundle and can't be referenced directly. After starting it, the screen calls finish so the back stack doesn't return to a blank download page. I also need to decide what a cancel or back press does. Finishing without launching seems right, though this test doesn't pin it down.

The test pins down several things. It checks the exact message text through android.R.id.message. It checks the component class name of the next started activity, read from the application's shadow, and that roomId "8" survives the launch. It checks that the screen is finishing afterward. It idles the main looper after the click, so a launch that is posted to the looper rather than made synchronously still gets checked.